Several Rx chains in the home party room model call `Single` operators and the logger through single-letter methods such as `b`, `c` and `a`, plus `Logger.c`. These names do not match the RxJava 2 or Logger API the project builds against, and a reader cannot tell which operator each one is. The affected paths are locking, unlocking and opening a mic seat, and the chat-room queue update log. I want them written with the real, readable library calls, with no change in behaviour, so the module builds and the threading and error handling can be read at a glance.

Right now `lockMicroPhone`, `unLockMicroPhone` and the method that calls `mHomePartyService.openMicroPhone` all end in the same chain. It calls `b(Schedulers.b())`, then `c(Schedulers.b())`, then `c(getSingleCommonExceptionFunction())`, then `a(RxHelper.handleStringData())`, and finally `a(AndroidSchedulers.mainThread())`. The `onResult` callback of `updateQueue` logs through `Logger.c`. None of these names says which operator it is. Because the overloads are distinct, the chain reads as something like subscribe/unsubscribe scheduling, error resumption, a transformer, and delivery on the main thread. But nothing in the text pins that down.

The comments already state the intent. Results are delivered on the Android main thread, and `handleStringData` turns the `ServiceResult` into its String payload after common exceptions are mapped. So the mapping I want is this:
- the two scheduler calls become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, since network calls belong on the io pool;
- the error function goes through `onErrorResumeNext`;
- the transformer goes through `compose`;
- the last call becomes `observeOn(AndroidSchedulers.mainThread())`.

The log call becomes `Logger.i`, since a success message about the mic queue update is informational.

I could pull the repeated five-operator tail into a shared helper, since all three methods use it unchanged. That would be tidier. But it mixes a restructuring into what should be a straight name correction, and it makes review harder. I keep each method's chain in place and only swap names, so the diff of intent stays one-to-one.

Order matters and must be kept exactly:
- Errors are mapped by `getSingleCommonExceptionFunction()` before `handleStringData` unwraps the payload, so the transformer sees already-normalised failures.
- `observeOn` stays last, so both success and mapped errors reach subscribers on the main thread.
- Lock and unlock still differ only in the `"1"` and `"0"` state strings passed to `lockpos`, and I leave those literals alone.

The same kind of cleanup is needed in sibling classes, and I handle them in the same pass:
- The WuJie room model needs `register`, `retry`, `compose`, `Logger` and the scheduler calls.
- The base AV room model needs `flatMap` and `map`, the scheduler calls, and Gson's `get(...).getAsInt()`.
- The NIM chat room manager's imports should name `Single`, `SingleSource`, `Function`, `Predicate` and so on.

Imports of `com.orhanobut.logger.f` become `Logger`. Anything else still referring to the short names probably needs the same look.

A test should pin down three things:
- A successful lock, unlock or open call emits the unwrapped String on the main thread.
- A failing service call surfaces the mapped common exception, not the raw one.
- Lock sends state `"1"` and unlock sends `"0"` to the same endpoint.